ContentLambda, the restart lambda that replays the retail content with the captured account values, is typed against the opaque names vP1 and hp0. Those names say nothing and do not line up with the standard Kotlin function and Compose composer types. It should be expressed in terms of those standard types, so the code reads clearly and interoperates with callers that expect them.

ContentLambda extends Lambda and implements vP1. Its bridge invoke(Object, Object) casts the composer argument to hp0, unboxes the changed Number to an int, delegates to the typed invoke(hp0, int) and returns Unit.INSTANCE. The typed overload ignores its int argument and replays the content with the captured $$changed, with bit 1 forced on. From that shape, vP1 is probably Kotlin's two-argument function interface and hp0 is probably Compose's Composer. I plan to implement Function2 and take androidx.compose.runtime.Composer instead, and to add the two imports.

The sibling restart lambdas (AppBarContentLambda, SubcomposeLayoutLambda, TriStateCheckboxComposable, Vv0) are moving the same way. Renaming only this class would leave mismatched signatures where these lambdas get passed as content, so the change has to land across all of them. The replay body and the flag handling stay as they are; only the types change. A test should pin down three things: invoking through the generic Function2 entry reaches the typed overload with a Composer, it still returns Unit, and the flags passed on are still the captured ones with bit 1 set, whatever int comes in.